The assessment repository can write attempts, prompts, messages and corrections, but it cannot be watched. The new per-attempt chat screen needs the conversation to update as messages, prompts and corrections are saved, and it needs to know when the attempt is deleted. The home screen also needs every attempt with its messages and events, but the code that pairs them sits in home-screen code instead of the data layer. A typed message should not need a title: the title only matters when dictated text was edited. Callers should also get the message's sequence number back.

Today `AssessmentRepository` is write-only. `start`, `addPrompt`, `addMessage` and `addCorrection` each open a `withTransaction` block and hand the work to a single DAO call: `assessmentDao().start`, `addPrompt`, `addCorrection`, and `messageDao().add` for messages. `addMessage` takes a non-null `title` and returns a `Long`. To read attempts, a screen has to reach past the repository. The functions that join attempts to their messages and events, `homeAttemptData` and `homeAttempts`, live in a home-screen file next to `homeRandomSelection`.

That layout does not suit the chat view model I am adding. It is handed an `AssessmentRepository` and an `attemptId`, and it has to build its state from a live view of that one attempt. So the repository needs two reactive reads. One returns every attempt, most recently updated first, for home. The other returns a single attempt, or null once the attempt is deleted. The DAO now has `observeAttempts`, `observeMessages` and `observeEvents`, and I build both reads by combining those three flows. I move `homeAttempts` and `homeAttemptData` into the repository file so the data layer owns the joining and the home code stops defining it.

`database` is a suspend provider, so I cannot call `assessmentDao()` at the point where the flow is built. Each observe function therefore wraps its body in `flow { }`, awaits the database, and then uses `emitAll` on the combined flow. For the single attempt, the code offers two routes: write id-specific queries, or map the whole-table flows and filter by `attemptId`. I take the second for now. It reuses the three queries the DAO already has, and Room re-emits those on any change to their tables anyway. The cost is that every emission scans the full tables, which is acceptable at this scale but worth revisiting if the tables grow. `homeAttempts` groups messages and events by `attemptId` once rather than filtering per attempt. Attempts with no rows get empty lists, and `map` over `attempts` keeps the DAO's order.

On the write side, the DAO now exposes primitives instead of whole operations: `insert`, `insertMessage`, `insertEvent`, `maxSequence`, `touch`, `getAttempt`, `countMessages` and `lastMessageSeq`. Sequencing and timestamping therefore move into helpers, `createAssessmentAttempt`, `addPromptTransaction`, `appendMessage` and `addCorrectionTransaction`, which each write method calls inside its transaction. Those helpers need the `database` and `now` properties, so both become `internal` rather than `private`. Whether every helper can see them from where it is defined still needs a look.

`addMessage` changes in two ways. `title` becomes nullable, so a typed turn passes null and a dictated-then-edited turn passes the recognizer's wording. The return type becomes `Int?`, the message's sequence number. It is probably null when no attempt has that id, but I need to confirm that in `appendMessage`. Every caller of the old signature that expected a `Long` has to be updated, and so do the home view model's imports of the moved functions.

Tests should cover several things. The single-attempt read should emit the attempt with only its own messages and events, and emit null after `delete`, relying on the ON DELETE CASCADE. `homeAttempts` should return empty lists for an attempt with no rows and keep the attempts in the order given. `addMessage` should accept a null title. Sequence numbers returned by successive `addMessage` calls should increase within one attempt.